Calling toString on a Repertory that has both a parent and children recurses forever: the parent prints its children, each child prints its parent again, and the result is a StackOverflowError. Separately, equals throws when code is null. Both should produce a normal result.

Right now toString prints `parent` and `childList` through their own toString. In a warehouse tree a child points to its parent and the parent lists that child, so printing either one loops back and forth until the stack overflows. I break the cycle on one side only. The parent gets printed as just its code, or null when there is no parent. childList keeps its full recursive printing, so the output still shows every descendant. I could have dropped childList instead, but the descendants are the useful part to see, and the parent's code is enough to identify it. This stays finite as long as the tree itself has no cycle.

In equals, `code.equals(repertory.code)` throws a NullPointerException when this instance's code is null. Objects.equals makes two null codes equal and a null code unequal to a non-null one. hashCode probably needs a check so that it also copes with a null code and stays consistent with equals.

Tests should cover toString on a parent and child that link to each other, checking it returns and names the parent's code, and equals where one or both codes are null.